When a Characteristic is written out as XML and is marked as described while also being empty or bracketed, the serializer still appends the described-style closing tag. This yields malformed or doubled closing markup. Such characteristics should close correctly, without the described close tag being forced on them.

The closing logic is a chain of else-if branches, each guarded by `this.type.equals(type) != true` and `endTag == false`. The bracketed and empty branches exclude `described`, and the plain `closeTag` branch requires `described != true`. The last branch, though, fires on `described == true` alone, ignoring `empty` and `bracketed`. So a described characteristic that is also empty or bracketed falls through to `XmlDocument.describedCloseTag()`, and that close does not belong to those forms.

I'll make the described branch also require `empty == false` and `bracketed == false`, like the other branches, rather than reordering the chain or giving `described` priority. With that, described plus empty or bracketed appends nothing here, so I need to check that the code closing those forms elsewhere handles that combination. Tests should pin down four things: plain described still gets the described close; described plus empty and described plus bracketed no longer get it; and a matching `type` still appends nothing.